The floating ball ignores drags that run straight along one axis. A horizontal or vertical swipe is treated as a tap and opens the popup instead of moving the ball. Separately, releasing the ball while the game activity is finishing can throw. Straight drags should move and dock the ball, and a release during finish should be harmless. The same applies to both float view styles.

In the ACTION_MOVE handler, FyFloatView sets mDraging only when the x offset from the down point and the y offset both exceed 3 px. A purely horizontal drag never moves y by more than 3 px, so the ball stays put and the click path opens the popup. The fix is to use "or": a shift of more than 3 px on either axis starts a drag. I considered measuring Euclidean distance against a threshold, but the per-axis 3 px check already matches the comment, and FyFloatView2 uses the same form, so changing it in both keeps them consistent.

The hide-timer block schedules mTimerTask whenever mCanHide is true. mTimerTask is built in the branch just above it, and it can probably still be null when a release arrives as the game finishes. Scheduling a null task would throw. I'll also require mTimerTask != null before scheduling, in both views. A test should drag straight right, assert the ball docks at screen width, then finish the game, tap, and idle without an exception.